When a node's text contains an img tag that holds no formula, such as a literal `<img src="x">` the user typed, it vanishes from the editor, and saving loses the text. Such tags should stay as ordinary text and survive a save-and-reload round trip.

Today `fromHtml` walks the img tags in the source. For a tag whose formula yields an image, it inserts an `ImageSpan` over a placeholder character. For any other tag it appends nothing and moves `from` past `IMG_END`, so the tag silently disappears. I keep the existing loop and add one fallback: when no image results, the tag's own characters, from `start` through the end of `IMG_END`, are appended verbatim. This is simpler than dropping the tag or inventing a placeholder. The doc comment has to change to match.

Showing the tag is not enough, because the save path in `NodeView` would then try to parse it. A payload that is not valid JSON throws into the outer catch, and the whole result comes back empty. That parse needs to skip such a tag, leave it in the builder, and resume searching after it. It cannot restart from the front, or it would loop on the same tag forever.

A test should set `"see <img src=\"x\"> here"` with `"[]"` and check that `getEtText` returns the same string and `"[]"`.